When the cropped image file cannot be created, the crop-and-upload task crashes with a null dereference instead of reporting an error. Callers should get the normal error notification through the callback, so the app fails gracefully rather than crashing.

In the upload task, `ImageFileUtils.createImageFile` can probably return null, for example when storage is unavailable. The current code calls `createImageFile.getPath()` right away to write the compressed bytes, so a null file throws before any check runs. There is a null check further down, but it sits after `FileUtils.writeBytes` and `ExifHelper.writeExifInfo`. It can never prevent the crash, and by the time it runs the file is already known to be non-null, so its else branch does nothing useful.

I am moving the null check into the existing write-failure condition. That way a null file and a failed write both go to `BelnoToHelper.notifyError` and return early. After that point the file is valid, so the later branch reduces to a plain `uploadImage` call. I considered keeping a separate early null check, but merging it into the condition keeps a single error path. A test should make `createImageFile` return null and confirm that the callback receives an error, that no exception is thrown, and that neither EXIF writing nor upload is attempted.